When a thread waiting for a card on the fake terminal is interrupted, the wait still reports that a card arrived. The interrupt is swallowed and the waiting-terminal count is never brought back down. Interrupted waits should report failure, keep the thread's interrupt status, and leave the count correct.

Right now the wait in FakeTerminal sets isCardPresent to true and sleeps for 2 seconds plus the current value of getWaitingTerminals(). After the sleep it calls decreaseWaitingTerminals() and returns true. If the sleep is interrupted, the empty catch block drops the InterruptedException, so the decrement is skipped and true is still returned. Each interrupted waiter therefore leaves the count one too high, which stretches every later wait. It also clears the interrupt, so callers cannot tell the wait was cancelled.

In the catch I will decrement the count, re-set the thread's interrupt flag and return false. A finally block could handle the decrement instead, but the return value still has to differ, so keeping it explicit in each path is clearer. isCardPresent stays true even when interrupted, and the timeout is still ignored. The comment should drop the claim that true is returned after an interrupt. A test should interrupt a waiting thread and check three things: the method returns false, the thread is still marked interrupted, and the waiting count is back to its earlier value.